In the snackbar code in LoginBaseActivity, the local names are generic: `paramView`, `intent2` and `view2`. They say nothing about what each one holds, so the code is harder to read and change. The names should describe their contents, and the behaviour must stay exactly the same: same snackbar, same layout, same colour, same target activity.

The snackbar is built with the title "我是标题" and an "Undo" action. Its click listener creates `intent2` for Notification_LiveDeadActivity and starts it; the listener's parameter is called `paramView` and is never used. After that, `snackbar.getView()` is stored in `view2`. That view gets FrameLayout params: wrap_content for both sizes and a top margin of `result`, a dimension read from a resource id. It also gets the background "#F507141a" before `show()`. Nothing is wrong with the logic. The only problem is that the names don't say what they hold.

I'll rename `paramView` to `v`, `intent2` to `intent`, and `view2` to `snackbarView`. I have to make sure `intent` doesn't shadow another variable in the listener's enclosing scope. If one exists, the renamed local still compiles and shadows it inside the anonymous class, so the compiler won't catch it. The same naming cleanup is happening in KLineBibleListDialog, so this keeps the two consistent. No test needs to pin new behaviour. A quick check that the snackbar still appears with the top margin and colour, and that Undo still opens Notification_LiveDeadActivity, is enough.